The promote-share test checks the shared image URL by reading private fields of the fragment's share manager through reflection. That breaks whenever those internals are renamed or restructured, and it never shows that the image actually goes out with the share. The test should instead confirm, from the recorded share output, that sharing to QQ sends the promote image URL along with the link and text.

Right now the test opens the share dialog, checks that it has four items, and then reads `shareManager` from the content fragment. It follows `uiImage` to `mUrl` and compares that with `server.url() + "/files/promote.png"`. It does this with a small `field` helper that calls `getDeclaredField` and `setAccessible`. After tapping item 2, it asserts that the last `UMSocialService` log reads "分享到 QQ: <link> | <default content>". So the image is checked through hidden state, and the log that stands for the real share says nothing about it. A rename inside the share manager or the image object would break the test, even though users would see no difference.

I'll move the image check into the log assertion. The expected message becomes the link, the default share content and the promote image URL, joined by " | ". The reflective read and the `field` helper then have no other users in this class, so both go. The logging share stub probably has to write the image URL as a third " | " part. I still need to look at it to confirm that, and to decide what it prints when no image is set. The test should pin down the exact full message, so that a missing image or a wrong image path fails it.